The sliding left/right menu layout works only inside MainActivity. Used anywhere else, for example in the login screen or built directly, opening the menu crashes. The fade applied while the menu is open depends on a reference that is set nowhere else. The layout should open and fade the same way in any activity.

When the scroller is at position 0 and the direction is negative, the menu-opening branch calls setAlpha(0.9F) on the scrollerMenuDestraSinistra field. The closing branch calls setAlpha(1.0F) on the same field. The existing comment admits that this field is set only for MainActivity. In any other host the field is null, so scrollLeft() throws before startScroll runs and before isActiveMenu changes. The view is the thing being faded, so I can call setAlpha on the view itself. That removes the dependency without needing each activity to wire it up.

The listviewDestra reference has the same kind of problem, so the view should also find its own menu list as a child. That lookup can only work once children exist, so I'll do it in onFinishInflate. When the view is built in code with no children, that hook never runs and listviewDestra stays null. Any use of listviewDestra probably needs a look for a null guard.

A test should build the view in code inside LoginActivity and call scrollLeft(). It should then assert that isActiveMenu() is true and that getAlpha() returns 0.9.